The invite-code callback interface names its methods P(), z(userNum) and i(). These names say nothing about when each one fires, so every screen that handles binding, sharing or experience mode is hard to read. Give the three methods names that say what they mean.

LoverInviteCallback has three methods. P() is called after a lover is bound, z(userNum) is called to share the invite, and i() is for experience mode; i() has an empty default. Only the KDoc explains this mapping. Every implementer repeats the opaque names: the photo album manage screen, LvHomePageFragment, the coupon list, the background settings, the desk widget screens and others. So anyone reading one of these classes has to go back to the interface doc to understand it. I'll rename them onLoverBound, onShareInviteCode and onExperienceModeEntered. These names follow the semantics the KDoc already states.

Kotlin requires every override to match the interface name. So each implementer must be renamed in the same change, including files I haven't opened yet. Any callers in the dialog that invoke these methods also need a look. I'm changing names only. Bodies stay the same, including the onExperienceModeEntered here, which only calls activityRef.get(), and the default empty body on the interface. A clean compile is the main check. Any test should confirm that the dialog still calls the right method for each of the three events.